The movies list crashes when the video library has not been set on the adapter, even if a movie collection is supplied. Also, the fast-scroll section indicator shows the section after the one being scrolled through. Both should work correctly.

In MoviesAdapter, both the section-to-position lookup and getSectionForPosition call _videoLibrary.getMovies() right away. Only afterwards do they check whether _movieContainer should supply the movies. When the adapter is backed only by a container, _videoLibrary is null, and this throws before the container is ever consulted. I am keeping the container-first fallback and guarding the library call so that movies starts as null. The code after that presumably already handles null results, but I should check that.

In getSectionForPosition, the loop advances index until it finds a section that probably starts past the given position. Returning index then points one section too far. Returning index - 1, clamped at 0, gives the containing section. A test should check the first position, a position on a section boundary, a position in the last section, and the no-library case.